Runtime-type checks and equality helpers across the codebase still go through ObjectHelper2, while the rest of the project is meant to use the single ObjectHelper utility. Two parallel helper classes for the same job is confusing. All call sites, including the EXIF and GPS sub-IFD handling in TiffReader, should use ObjectHelper so that one helper is the source of truth.

In TiffReader, the loop over directory entries looks for tags 34665 and 34853. For each match it checks that the entry's count is 1 or that the entry's runtime type is TiffLongValue, and the type check calls ObjectHelper2.getRuntimeType. The behaviour is right. The only problem is which helper class it depends on. The same helper is used in many other places: ImageAnalysis.crop, DisposableBase2, MulticastDelegate, ItemStorage, SystemFontCache, AttributeHelper, and the equals methods of IntSize, IntRect, FloatPoint and others. So this is a project-wide rename of the call target, not a fix local to TiffReader.

I keep each call's method name and arguments exactly as they are: getRuntimeType, valueEquals and referenceEquals. I only change the class. That works only if ObjectHelper offers the same methods with the same meaning, which I still need to confirm. The points that matter most are exact-type comparison and null handling in referenceEquals. Other call sites and imports, including files I haven't opened yet, need a full search. A test should confirm that TiffReader still follows both sub-IFD offsets when the entry is a TiffLongValue.